In the gallery screen, the adapter item delegate never learns which gallery adapter it serves. Whatever the delegate does through the adapter therefore cannot reach the list. The delegate should be wired to the adapter the fragment creates as soon as that adapter exists.

Right now GalleryFragment gets galleryAdapter from galleryAdapterProvider, attaches the native ads placer, and hands the adapter to galleryPagerController. adapterItemDelegate is a separate field, typed as the AdapterItemDelegate interface, and nothing connects it to that adapter instance. Probably the concrete GalleryAdapterItemsDelegate needs the adapter to notify item changes or read its contents. It already exposes attachAdapter, so I'll call it right after the adapter is obtained, before the pager controller starts binding.

The field's declared type is the interface, so I cast to GalleryAdapterItemsDelegate. I could add attachAdapter to AdapterItemDelegate instead. But the interface may have other implementations, and the cast keeps this change inside one file. The downside is that a different delegate binding would throw ClassCastException, so I need to confirm the injection always supplies GalleryAdapterItemsDelegate. Because this runs wherever the view is created, a recreated view should reattach the new adapter rather than keep the old one. A test should check that after the view is created, the delegate holds the same instance the fragment set on the pager controller.